The response adapter for the fragments package hands several fragment types (company billing address, shipping address, base address, cart, customer, image) to reader functions that live in unrelated helper classes with names like screen helpers, exception messages, attachment utilities and app utilities. Other adapters read the same cart and customer fragments through different helpers again. Nobody can tell where a fragment is actually parsed, or whether two paths parse it the same way. Each fragment should have one obvious reader next to its type, and every adapter should use it, with the parsed result unchanged.

Right now `ResponseAdapter` is a switch over a variant index. Several cases check the reader, load the fragment's field array into a local that is never read, and then hand off to a static function in some other class. Company billing address goes through `AttachmentUtils.readCompanyBillingAddressFields`, shipping address through `ScreenHelpers.readShippingAddressFields`, and base address through `ExceptionMessages.invoke`. Cart goes through `cartparsing.CartFieldsParser.readCartFields`, customer through `Qn.Utils.readCustomerFields`, and image through `AppUtilsKt.readImageFields`. The price and cart-product wrapper cases pass `FieldsResponseAdapter.READ_PRICE_FIELDS` and `READ_CART_PRODUCT` into `readFragment`. The file also imports `Kp.ProductReviewFieldsReader` and `Xh.PersonalBillingAddressReader`, which none of the visible cases use.

The trouble is where these readers live, not what they do. A reader named after exception messages that returns a base address gives a reader of the code no clue. The problem gets worse across files. `DeeplinkAdapters` parses customer fields through `customerparsing.MathUtils`, while this adapter uses `Qn.Utils`. `ResponseParser` parses cart fields through `CartFragmentFilterMapper`, while this adapter uses `CartFieldsParser`. Some of these may be duplicates that could drift apart.

My plan is to give each fragment a reader in `app.graphql.fragments`, named after the fragment: `CompanyBillingAddressFieldsReader.read`, `ShippingAddressFieldsReader.read`, `BaseAddressFieldsReader.read`, `CartFieldsReader.read`, `CustomerFieldsReader.read` and `ImageFieldsReader.read`. I will point every adapter at those readers. Since they sit in the same package, this file loses the helper imports and needs no new ones. I prefer this to simply renaming the old helper classes. Several of those classes probably hold unrelated code, and renaming them would still leave the parsing scattered. The price and cart-product function objects move to `ResponseMapper` as `mapper2` and `mapper1`. The image wrapper reads its fragment field from `ImageFieldFragments.fields[0]` instead of `RESPONSE_FIELDS[0]`.

Behaviour must stay exactly as it is. The image wrapper case deliberately skips the null check on the fragment body, so an `ImageFieldFragments` can wrap null. That stays. The price and item cases keep their `checkNotNull` calls. The unused field-array locals in the delegating cases stay as they are, because removing them is a separate cleanup. Before I delete the old helpers, I need to confirm that each new reader copies the old body field for field, including which fields are null-checked. I also need to confirm that the two customer readers (`MathUtils` and `Qn.Utils`) and the two cart readers actually agreed; if they did not, picking one changes behaviour in one adapter. The comment above the price case still says the bodies come from `FieldsResponseAdapter`, so it probably needs rewording to match `ResponseMapper`.

Other files have to change with this one. `DeeplinkAdapters` and `ResponseParser` move to `CartFieldsReader` and `CustomerFieldsReader`. `FieldMapper` and `ResponseParser` pick up the renamed fragment and field types, for example `ProductPriceFragments`, `SelectedAppBillingAddress`, `MarketingAgreements` and `Background`. After that, any leftover callers of the old helper functions need a search, so the helpers can be removed or emptied. Each field array rename, such as `ImageFieldFragments.fields`, has to be consistent wherever the array is referenced.

For tests, I want each delegating case fed a stubbed reader with a known response. The test should assert that the result equals what the old helper produced, for billing, shipping, base address, cart, customer and image. It should also check that the price and item wrapper cases still throw when the fragment is null, and that the image wrapper still accepts a null body. Finally, it should parse the same cart and customer payload through `ResponseAdapter`, `DeeplinkAdapters` and `ResponseParser` and get equal objects, which shows there is now one parsing path.